Tapping the like button on a video quickly several times can leave the screen wrong. A second successful response flips the like state back and undoes the count, even though every tap asked for the same thing. The like state and count should match what was requested.

Right now the praise handler in PlayListActivity sends a flag based on isPraised at tap time, but onSuccess simply inverts isPraised and moves praiseNum by one. Because the state only changes on success, two quick taps both send 1. The first success sets liked and adds one. The second sets not liked and subtracts one. The user ends up with a display that contradicts both requests.

I will capture the intended result, the inverse of isPraised, when the request is built. On success, if isPraised already equals that target, I return without touching anything. Otherwise I set it to the target and adjust the count. I prefer this to disabling the button during a request because it keeps the callback correct whatever order responses arrive in. VideoItemAdapter has the same toggle on bean.isPraise() and needs the same guard. A test should fire two same-direction requests from one starting state and check that the state and count move only once.